EventBus messages across the app are identified by bare integers such as 13, 15, 18 and 30. It is hard to tell what each code means, and a typo could silently break payment or refresh flows. Every post and every subscriber should refer to events by readable, shared names.

In this settlement screen, the Alipay callback posts an EventMessage with what set to 15 when resultStatus equals "9000". The subscriber switches on 13, where it only dismisses loading, and on 15, where it dismisses loading and opens QRCodeUseActivity with the order number. Nothing ties these numbers to their meaning except comments. The same 15 and 13 also appear in the member settlement screen, and 15 in MainActivity, so a mismatch anywhere would quietly drop an event.

I am replacing each literal with a named static final int on EventMessage: PAY_SUCCESS for 15 and WX_PAY_FAIL for 13. Each constant must keep its old numeric value, because posters and subscribers in files I am not editing this time may still compare against raw numbers. The constants also have to be compile-time values so they still work as switch case labels. The same names need to be used consistently in every file that posts or handles these codes. A test should confirm that a successful payment still dismisses the loading dialog and opens the QR code screen.